When a tracked map's entry set is walked with forEach, calling setValue on an entry changes the map, but the owning persistent object is never marked dirty. The new value is lost on commit. Entry values set this way should be stored, the same as values set through the entry set's iterator.

Right now the entry-set proxy in Tracking wraps only the entries that come out of next or previous on an iterator. Those pass through view(owner, result, Map.Entry.class, false), so setValue on them is tracked and marks the owner dirty. A Consumer handed to forEach, or to forEachRemaining, gets the raw entries from the underlying view instead. The same gap probably exists for stream() and toArray(). I can't just add forEach to MUTATORS, because a read-only walk would then dirty the owner. Wrapping each entry keeps the existing rule that dirtiness follows the actual setValue call.

So when the proxy is over entries, I replace a single Consumer argument with one that wraps each entry before passing it on. I map returned Streams through the same wrapping. I also wrap toArray results in place, but only when the array's component type can hold a Map.Entry, so a typed array like String[] never gets an ArrayStoreException. Non-entry elements pass through unchanged.

The test should loop over all three maps in Holder. For each one it calls setValue through entrySet().forEach, asserts JDOHelper.isDirty, and commits. It then reads the maps back in a fresh PersistenceManager and checks that each one equals {k=w}.